The map-style dialog reads the settings view model's error, map-style and settings LiveData through property-style access. The view model now provides these through getter functions, so the dialog no longer lines up with it. The dialog needs to use the current accessors so it builds and keeps showing errors and picking up the map style and settings as before.

In ChangeMapStyle, the observers reach error, mapStyle and setSettings as if they were properties. Only getInternetStatus() is already called as a function. The view model probably now declares explicit functions (getError(), getMapStyle(), getSetSettings()) rather than Java-style getters, so Kotlin's synthetic property access no longer resolves them. I could add backing properties on the view model to keep the old syntax, but every other caller is moving to the explicit calls, so I'll match that. One accessor style across the codebase is better than two.

Only the access changes. The observer bodies stay the same: the toast on error, defaultMapStyle taking any non-null style, and the responseCode == 1 check before reading map_style. The same switch is needed in ChangeMapType, NewSettingsActivity (including the splash view model's token response and error), ChangeDefaultFragment and NotificationDetailActivity. A test should check that an emitted error shows a toast, that a style value updates defaultMapStyle, and that a successful settings response sets mapStyleType.